Several Robolectric tests repeat the same steps to add a connection: open the Add menu item, fill in address and port, confirm, and grant VPN consent. Other tests repeat the steps to open a row's menu. The tests should share these steps so each test reads as its scenario and a UI change needs one fix.

In NewConnectionTest the test clicks action_menu_add through shadowOf(main), then waits for AddConnectionDialogFragment. It types "localhost" and "443" into add_address_input and add_port_input, presses BUTTON_POSITIVE and calls grantConsent. LoginTest does the same with another host and port. Opening a row menu is also copied around. ShortcutTest and DisconnectTest each click list_menu_button on a row and wait for ConnectionMenuDialog. RowMenuTest keeps its own private openMenu for this. The problem is the copies. If the dialog ids or the consent flow change, every test has to be updated by hand.

The tests already pull tapRow, grantConsent and awaitDialog from AppHost through a static import. So I am putting addConnection(main, host, port) and openRowMenu(main, position) in AppHost as well, rather than in a base test class. openRowMenu returns the AlertDialog, because each caller then asserts on its items or clicks one. Each test file can then drop the imports it no longer needs, such as AddConnectionDialogFragment in this file. The steps themselves stay the same, so the existing assertions (the certificate subject "CN=127.0.0.1", the menu item lists) should pass without any edits.